When the settings record cannot be loaded (for example after a failed first save leaves it missing), many screens and the shared utilities crash on a null settings object instead of carrying on with default settings. Saving a value such as a note for a date that has no entry yet also crashes, although the day form handles such dates. Stepping backward through months in the date calculations goes wrong once it passes January. The app should fall back to defaults for this run, start a new entry for an empty date, and step backward through months correctly.

The shared utilities read record 2 in several places and use the result directly. In `applyValue` the temperature and weight branches (cases 3 and 4) cast the loaded `AppSettings` and call `getReminderEnd` or `getReminderStart` on it straight away, so a missing record means a NullPointerException. The reminder helper only prints the exception and goes on holding a null `appSettings`. I want one place that turns a null load into a fresh `AppSettings` with `setDefaults` applied, and I want every reader to pass its load through it. That way a failed load leaves usable defaults in memory for the run, instead of each caller doing its own null checks. The screens that read record 2 (controller, calendar, form, list, pin, settings and the choice screens) need the same treatment. While I am in `AppSettings`, `setDataSaved` ignores its argument and always stores true, and that is a plain bug to fix.

`saveValue` calls `findEntry(date)` and hands the result to `applyValue` without a check. For a date with no entry that result is null. The day form creates a new `Skin` in this case, so I do the same here: a new `Skin` whose main paint is the date. I still need to confirm that the save path after `applyValue` adds a new entry to the record instead of only rewriting existing ones. Otherwise the entry would be built and then lost.

The month stepping steps back with `j--` followed by `j %= 12`. Java's `%` keeps the sign, so stepping back from month 0 gives -1. `Math.abs` then turns that into month 1, not 11. The comparison with `targetMonth` goes wrong, and so does the month passed to `getDaysInMonth`. The year check for -11 fits the same muddle. Adding 11 and taking the value mod 12 always gives the previous month as a value from 0 to 11. I apply this to both loops, and the start value becomes `currentMonth + 11` instead of `currentMonth - 1`. That start value can be 12 or more, so I have to check that `j` is reduced mod 12 before it is first used in the day loop. Once every step is non-negative, the `Math.abs` calls do nothing, and the comments that explain negative months must be updated.

Tests should save a note for a date with no entry and read it back through `findEntry`. They should also delete the settings record and check that the app still starts and reaches its screens on defaults. A backward stepping case that crosses from January into December, with the year going down, would cover the month fix.